The offering section editor screen has fallen behind the shared pieces it depends on. The offering view model now exposes its screen state as a plain observable property and keeps the offering list in a separate snapshot state. The thumbnail picker, the activity composition local and the lazy-list item animation API have all changed. Opening an offering's editor should now pass a title and an optional offering item id, where it used to pass an offering id and an association id. The screen needs to build and behave correctly against these APIs, with previews still working.

Right now the screen reads `viewModel.state` through a `by` delegate and draws the list from `state.items`. It gets the bottom-dialog view model through `LocalActivity`. Editor commands are collected in a `LaunchedEffect` keyed on the view model. That effect filters `OpenEditor` commands and works out an association id inline. For a command aimed at another section, it uses the command's association id or falls back to the section id. For the same section, a null association falls back to a manual-products string resource. It then calls `openManualOfferingEditor(offeringId, associationId)`. Rows use `animateItemPlacement`, and the thumbnail is configured with `thumbnail`, `onPick`, `onRemove` and `enabled = false`.

None of this fits the dependencies anymore. The view model now declares `state` as a `mutableStateOf`-backed property with a private setter, so there is no `State` to delegate from. Items now live on `snapshotState.items`. The navigation callback has become `openOfferingEditor(title, offeringItemId?)`, so the association-id rules no longer describe what the editor is given. `LocalActivity` has become `LocalComponentActivity`. The ThumbnailPicker parameters are now `imageUrl`, `onOpenGallery`, `onRemoveIconClick` and `removeIconVisible`.

Reading `state` directly is snapshot-aware, but a plain local captured by a `LaunchedEffect(viewModel)` would stay frozen at its first-composition value. Commands arrive long after launch, so I wrap the value in `rememberUpdatedState` and hand that holder to the handler. Restarting the effect on every state change could drop commands that are already in flight. I also want the command logic out of the composable, so a mapper from the command flow and a handler holding `openOfferingEditor`, the context and the current-state holder can be tested without Compose. I still need to check that the handler reproduces whatever title and id rules the editor now expects. I'm not carrying the old association branches over unchanged. A null `offeringItemId` probably means a brand-new offering.

The stateless overload and `ContentTabPage` get an explicit `items` parameter, and the empty-versus-list branch switches on it. Previews then pass items explicitly instead of relying on them being inside the screen state. The add and import buttons are still appended in both branches, so an empty list shows the empty state and both buttons. `animateItemPlacement` becomes `animateItem`. The row thumbnail keeps its display-only role through `removeIconVisible = false`, and the pick and remove callbacks stay wired to the offering id.

While I'm here I pull the tabs, the add and import buttons, the edit-mode delete circle and the trailing action icon into small private composables. The tabs use `Tab` with content colours from the theme and text colour set to `Color.Unspecified`, so the selected and unselected colours apply. A tab that isn't a `UnfoldTabItemState.Local` gets an empty title, which is worth confirming is acceptable. In the delete circle only the 24dp circle takes taps, and only the offering id reaches the callback. The trailing icon is a menu in reorder mode and a chevron otherwise. The secondary-text helper delegates to `OfferingSecondaryText`. The preview provider now resolves strings through `stringResource` and returns both the state and the snapshot state.

Tests should pin the handler down. An `OpenEditor` command has to produce `openOfferingEditor` with the expected title and item id, including the null-id case. The handler has to read the state current when the command arrives, not the state at launch. It should ignore other commands. In the UI, an empty items list should still show the add and import buttons. Edit mode should show the delete action and route the offering's id.